The code that sends the GCM key checks the HTTP response status against a bare 200. The related HTTP helper also compares against bare numeric codes. Maintainers want these checks to read as named HTTP status meanings instead of magic numbers. That makes the intent obvious and keeps the status handling consistent across the networking code.

In GcmKeySendTask, after the response body is read with responseDataEncoding and logged, the code compares conn.getStatus() to the literal 200 before logging success. The number is correct, but it is a magic value. Elsewhere, RESTHttpConnection picks the error stream when the status is at least 400. I want both places to use the standard constants from java.net.HttpURLConnection: HTTP_OK here and HTTP_BAD_REQUEST in the helper. That class already defines the codes, so I don't need a project-local constants holder.

The behaviour stays exactly the same. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the equality check and the greater-or-equal bound keep their current meaning. In this file I only need to add the java.net.HttpURLConnection import. The name should not clash with RESTHttpConnection, but I should check that nothing else in the file is called HttpURLConnection. A test can pin down that a 200 response still reaches the success branch and a non-200 response does not.